The attendance album report stops with an error whenever one row has an unreadable number or is missing cells. Instead, that row's output should just stop early, and every later row should still appear. One bad record should not hide the whole album.

Inside the loop over mCount rows, the body reads values from gValues by offset from col, such as col+2 for the photo and col+10 for the name. Further down it probably parses some of these values as numbers. When a cell holds text that will not parse, a NumberFormatException is thrown. When a row has fewer cells than the offsets expect, the read runs past the end and throws ArrayIndexOutOfBoundsException. Either one escapes the loop and ends the whole report. Whether gValues is a plain list that would throw IndexOutOfBoundsException instead still needs a look.

I'll wrap the per-row body in a try and catch only those two exceptions. I'm not catching Exception, so other faults still surface. The col+=gHeaderValues.size() step stays outside the try, so the next row's offset is still right after a failure. Anything already written for the bad row stays as partial output. A test should feed one bad row between good rows and check that the later rows still render.